The photos fragment has to build and behave as before against the shared fragment base class and request/event types, whose member names have changed. The base class no longer declares the header-visibility hook, the auto-registration flag has a new name, and the event objects expose their drop check and payload fields under new names. Callers that still use the old names no longer compile. The fragment's behaviour should not change. It should keep its own subscriber, drop events meant for other instances, and reload or page its list as it does today.

Today the fragment overrides isHeaderVisible to return false. In onStart it clears registerEventBus before super.onStart, so the base class does not register it, and then registers its own anonymous subscriber. That subscriber has three handlers. Each returns early when shouldIgnore(getContext(), tag) is true. Delete and list events match on uniqueTag; upload errors match on requestTag. The list handler feeds r.data and r.total into streamList.setDataWithPage with a page size of 50.

This is a rename-only update. The flag becomes autoRegister, and every shouldIgnore becomes checkPermission with the same arguments. In the list handler, the payload now comes from value2 and the total from statusCode. The names checkPermission and statusCode are unclear for a drop check and a total count. Judging from the sibling screens being moved the same way, I take them as direct replacements that keep the same meaning: true still means drop, and statusCode still carries what total carried. That needs a check against the request base class before I rely on it. isHeaderVisible keeps its body and loses @Override, because nothing in the base type declares it any more. I keep the method so that any direct callers still link. Whether anything still calls it needs a look.

The order in onStart must stay the same: clear the flag first, then super.onStart, then create and register the subscriber. Otherwise the base might double-register. A test should pin three things. A StreamItemsRequest with a foreign tag is ignored. A matching one ends refreshing and sets paged data from value2 and statusCode at 50 per page. An upload ClientError matched by requestTag triggers requestPhotos(1).